The payment-method list crashes with a null pointer exception when it is filled or scrolled before the order info has supplied a balance channel, or when the server sends no balance channel. Rows should still render normally in that case. Lists with no balance channel are simply treated as having no balance row, instead of taking down the whole payment screen.

Today balanceChannel is only assigned in setDataInfo, and only when the bean and its data are non-null. Both getItemViewType and onBindViewHolder call balanceChannel.equals(...) on it directly. So if the list is filled before setDataInfo runs, or the order data has no balance channel, the field stays null and the adapter throws as soon as RecyclerView asks for a view type. The Javadoc on setDataInfo even warns callers about this ordering, which is fragile. I'll guard both comparisons with a null check on balanceChannel, so a missing channel means "no row is the balance row". I keep the existing call direction rather than flipping it to compare against getKey(), because a key can probably also be null, and the explicit check states the intent. I also soften the Javadoc wording from "dereferenced" to "read".

Edge cases: with a null channel, a row that has a percentOff above 0 or a description still gets normalType in getItemViewType. In onBindViewHolder the balance-enablement branch through judgeBalanceStatus is simply skipped. Whatever the non-balance path does for that row should still be checked. Tests should bind a list with setDataInfo never called, and with data whose balance channel is null. They should assert there is no crash and that view types follow only percentOff and describe. A case with the channel set should still send the matching row through the balance logic.